The buy-VIP page no longer fits the VIP base fragment it extends. That base is becoming a generic, typed fragment that exposes the binding, view model, layout, goods list and purchase and back handling under readable names, and the simple VIP page is already moving to it. The buy page still relies on the old short, unclear hooks, so it will not build or behave correctly. It needs to work on the new base with unchanged behaviour. The "buy now" button in the back-press dialog should also close the dialog and start a purchase, the same as the page's own buy button.

Today BuyVipActivity, which is really a fragment, extends an untyped AhzyVipFragment. It talks to it through single-letter overrides. z() gives the layout and y() returns 28. v() decorates the goods list. C(), A() and B() hand back the recycler view, the agreement view and the "already VIP" view. d() returns false. F() is the buy click, h() is the back press, and s() returns the view model. Every view access goes through b<ActivityBuyVipBinding>(). The 10dp grid spacing is computed by a helper with an unclear name, and the dialog is started through equally unclear calls on com.rainy.dialog.

The base class is being rewritten as AhzyVipFragment<VB, VM> on top of BaseVMFragment. It has a typed binding and an abstract viewModel. Its open members are layoutId, requestCode, goodRecyclerView, agreePolicyView, alreadyVipView, isAgreementRequired, goodItemLayout and goodItemVariable, plus setupGoodRecyclerView, onPurchaseClick and handleBackPressed. Its own back callback closes the page only when handleBackPressed() returns false and the page is cancelable. SimpleVipFragment is already being moved over, so this page is the one left behind. Each old hook maps onto its new name one for one.

I parameterise the class as AhzyVipFragment<ActivityBuyVipBinding, BuyVipViewModel>. The existing `by viewModel` delegate becomes the viewModel override, which makes s() unnecessary. Every b<...>() call becomes `binding`, and the page keeps setting vm, page and lifecycleOwner itself. requestCode stays at 28, as y() had it. The base defaults goodItemLayout to item_good with BR.viewModel, and this page needs its own row, so I override goodItemLayout with item_buy_vip and goodItemVariable with 28. A raw 28 is brittle as a binding id; someone should check that it matches the intended BR constants. For the spacing I use TypedValue.applyDimension with COMPLEX_UNIT_DIP and 10f, which is the plain way to turn dp into pixels. ToastHelper.showToast becomes ToastHelper.show, and the dialog is opened with DialogBuilder.create(config).show(this). Both follow the helper APIs the other code now uses. The two status-bar calls become StatusBarHelper.setTransparent. Whether the status-bar text still needs its dark setting is worth checking on a device.

isAgreementRequired stays false. The page does its own check in onPurchaseClick: if agreePolicy is not checked, it shows "请先阅读并同意服务协议" and returns without calling super. That keeps the base from doing a second, different agreement check. handleBackPressed still returns true after showing the dialog, so the base's callback leaves the page open even though it is cancelable.

The back dialog, a CommonBindDialog<DialogBuyVipBinding>, needs a "buy now" action that the page can supply. I add a public method taking that dialog. It dismisses the dialog first and then calls onPurchaseClick(binding.buy), so it goes through the same agreement gate as the real button. An unticked agreement therefore still gives the toast and no purchase. The dialog's layout and BuyVipDialogSetup probably need to call this method, and that still needs a look. The player setup, alignContentFrameTop and the scale animation only switch to `binding` and are otherwise untouched.

Tests should cover four things. A back press shows the dialog and leaves the fragment open. A buy tap with the agreement unticked toasts and never reaches the billing path, while a ticked one does. The dialog's buy action dismisses the dialog and reaches the same purchase path. The goods list uses the item_buy_vip row with 10dp spacing across three columns.